The image detail screen takes its image two ways. The point remark screen passes the full URL it loaded, and every other screen passes a path relative to the server. Because of that, the fragment has to guess which form it got. I want every caller to pass the relative path, so the screen has one contract. It should always build the address from the server base, with no special case for one caller. The tests should reflect the single form.

Right now ImageDetailFragment reads ARG_IMAGE_URL and checks whether it starts with "http". If it doesn't, the fragment prefixes RestfulServiceFactory.SERVER_URL. A comment explains why: PointRemarkFragment hands over the full imageUri it loaded, and the other screens hand over a relative path. That prefix sniff is fragile and hides an inconsistent contract. The cleaner fix is at the one odd caller. PointRemarkFragment's click handler should pass picture.getPath() instead of imageUri. The fragment can then always concatenate SERVER_URL with the argument, and its class comment should drop the mention of a full URL. I prefer this to keeping the "http" check as a fallback. The check would let the two forms drift apart again, and I want any leftover full-URL caller to show up clearly. Other callers of ImageDetailActivity.newIntent probably already pass relative paths, but I should check that no other screen passes a full URL.

This affects two tests. The acupoint job test currently asserts that the started intent carries SERVER_URL plus "upload/acupoint/remark.png". It should now assert the bare relative path, and its RestfulServiceFactory import is then unused. In the common parts test, imageDetailShowsTheServerImageByPathOrUrl loops over both forms. It becomes a single check with the relative path: the title matches R.string.image_detail and the ImageView gets a drawable. The RestfulServiceFactory import goes from that test as well. Pinning the intent extra to the relative path is what keeps PointRemarkFragment from sliding back to full URLs.